When the app crashes, the crash report mashes every line read from the reader into one unbroken string, which makes it hard to read. Also, if anything other than an IOException goes wrong while the report is being built, the default uncaught-exception handler never runs. Reports should keep their line breaks, and the default handler should always get the crash.

Right now, in uncaughtException, CrashMailHandler reads lines from localBufferedReader in a loop and appends each one to localStringBuilder. readLine strips the line terminator, so the lines end up run together. Appending '\n' after each line fixes that. The stack trace is already written through a PrintWriter into localStringWriter, so that part keeps its own line breaks.

The bigger issue is that the call to defaultHandler.uncaughtException sits after the try/catch. The catch only handles IOException, and it logs the message with Log.d. Any RuntimeException thrown while building or sending the report skips the default handler, so the crash is swallowed. Catching Exception broadly would also cover those cases. But a finally block is simpler, and it also covers Errors. I keep the IOException catch for logging and move the delegation into finally. One edge case: an exception other than IOException still propagates after finally runs. A test should throw a RuntimeException during report building and check that the default handler is still invoked. It should also check that the report keeps its newlines.